The preference saver and loader coroutine blocks (ApiKeySaver, AuthTokenLoader, TntUserIdLoader, TntUserIdSaver, StartLoginSaver, ObretroSessionSaver) no longer line up with the project. The app-context class has moved to a different package. The preferences accessor on DefaultStates has been renamed. Result checking should go through the standard Kotlin helper rather than a separate results class. These blocks need to build and behave as before against the current APIs.

Right now ApiKeySaver imports AppContext from app.base and calls ResultChecks.throwOnFailure from a results package. It gets its SharedPreferences through DefaultStates.DEFAULT.getPreferences. I'm treating all three as stale references to code that has since moved or been renamed:
- AppContext now lives in app.context.
- The accessor on DefaultStates is now get.
- The result check belongs to kotlin.ResultKt, which is the standard way a SuspendLambda rethrows a failed resume.

The class also implements a raw Function2, which produces a raw-type warning. Parameterizing it as Function2<Object, Object, Object> keeps the erased signature the same and silences the warning. The body's logic stays exactly as it is: it writes the key under "apikey" and calls apply().

The same import, accessor and Function2 edits have to land in the sibling blocks together, so the project doesn't end up with a mix of old and new references. Those siblings are AuthTokenLoader, TntUserIdLoader, TntUserIdSaver, StartLoginSaver and ObretroSessionSaver.

I still need to check that DefaultStates.get takes a context and returns something that can be cast to SharedPreferences, the way getPreferences did.

A test should pin down two things:
- A completed ApiKeySaver run leaves the given key readable under "apikey".
- A failure Result passed to invokeSuspend is rethrown.